Importing policies fails when an exported XML file contains a column element with no text and no child elements, for example a hand-edited empty string column. The whole file is rejected, so that table is not loaded, and the tables after it are not loaded either. Such a column should simply import as its (empty) text. The table and all later tables should load normally.

In ImportPolicies, each column's value is taken from `columnElement.getText()`. When that text is only whitespace, the code assumes the column wraps a child element. It takes `getChildren().get(0)` and serializes it with an XMLOutputter. A column with empty text and no children has nothing at index 0, so the lookup throws. The existing comment says as much: a column with neither text nor child "throws and fails the whole file." That is too harsh for a legitimately empty STRING column. I'll add a guard so the child-serialization path runs only when there is at least one child. Otherwise the column keeps its text as the value. I won't catch the exception later or special-case the Type attribute, because the guard sits at the real cause and leaves the existing child-element path unchanged for columns that do have children. I'll also rewrite the comment to describe the new rule.

For the test, the import test already clears the policy tables and runs ImportPolicies through ToolRunner. I'll edit COMPONENTS.xml on disk before the run and insert an empty `OWNED_BY` element of Type STRING right after each COMPONENT_ID. Then I'll assert that the output reports "Uploading Data for COMPONENTS...Done", in addition to the existing PIPELINES and sequences checks. That pins down both that the edited table loads and that later tables still load.